The course bottom-sheet dialog keeps every instance it creates in a class-wide static reference. This can leak the dialog, and its view and host, long after it is dismissed. Each call that creates the dialog should hand back its own instance, and nothing should keep it alive afterward.

Right now `newInstance` assigns the new `CorsourBottomView` to the private static field `vbview`, puts the teacher id into the arguments bundle under "TeacherId", and returns it. The teacher id already lives in the arguments, which outlive fragment re-creation, so the static field adds nothing. A static reference to a DialogFragment keeps the last dialog and whatever it points to alive for the life of the process. It also means concurrent calls overwrite one shared slot. I'll make `vbview` a local inside `newInstance`, drop the static field, and update the Javadoc to match.

One thing still needs a look before I drop the field: whether anything else in this class reads `vbview`, for example in `onActivityCreated` or in adapter callbacks. Any such use should become `this`. A useful test creates two instances with different ids and checks that each keeps its own "TeacherId" argument. It should also check that a dismissed dialog can be garbage-collected.